Calls to the toast and thread helpers are spread across many differently named variants: showWarning, showSuccess, showRes, showText, runOnMain, runOnMainThread. Callers should use one consistent entry point for each, such as a single ToastUtil.show, so the cart view and other screens read alike and stay easy to maintain.

In the shopping cart view there are two such calls. The mixed-channel check calls ToastUtil.showWarning with "不同发货渠道商品请分开下单". The onDataError handler posts its reload through TaskUtil.runOnMain. The same kind of drift shows up elsewhere. Other screens use runOnMainThread, showResError, showTextWarning and showRes. Every case does the same thing: show a message, or run a Runnable on the UI thread. I am settling on ToastUtil.show for toasts and TaskUtil.runOnUiThread for thread hops, so every caller goes through one name per job.

For this file the change is two calls. The early return and the isEdit guard stay as they are. The warning styling of showWarning may be lost, which is probably acceptable but still needs a look. Every other caller of the old names has to move in the same pass. Whether the old methods stay as aliases needs checking across the project. A test should pin down that the channel toast still appears with the same text and that the reload still runs on the main thread.